The card adapter's event dispatch code talks to RxJava through single-letter names: a type `io.reactivex.i`, an emitter `j`, a source interface `k`, a predicate `io.reactivex.b.h`, and methods `a` and `b`. None of these are RxJava 2's public names. Nobody can tell from reading it which operators run or what dispatchEnter, dispatchDestroy and dispatchIntent subscribe to, and it probably won't build against the published library. The code should use RxJava's real public API and keep exactly the current dispatch behaviour. Other classes using the same names need the same treatment.

Each dispatch method (dispatchEnter, dispatchExit, dispatchResume, dispatchPause, dispatchDestroy, dispatchIntent) calls cardViews() and then `.b(...)` with a one-argument lambda that forwards each view to a handler. cardViews() is observeViews() followed by `.a(...)` with `CardAdapter::isCardView` cast to `h<View>`. observeViews() is `i.a(...)` over `this::emitViews` cast to `k<View>`, and emitViews takes a `j`. From how these are used, `i` is Observable, `i.a(k)` is Observable.create with an ObservableOnSubscribe, `j` is ObservableEmitter, `h` is Predicate, `.a(Predicate)` is filter, and `.b(lambda)` is subscribe with a Consumer. The names are unclear, and the overloaded `a`/`b` hide which operator is meant. That is the whole problem: the behaviour is fine, but nobody can read it, and it probably doesn't line up with the library the project links.

I'm going to map each name to its public RxJava 2 counterpart and leave the structure alone. Observable.create keeps the lazy, per-subscription emission that the comment in observeViews relies on, so each dispatch still sees the cache as it is at that moment. Observable.fromIterable over a snapshot would be tidier, but it would change when the cache is read. Dropping Rx here for a plain loop is also tempting, but it is a bigger change than renaming, and the same names appear across the codebase.

The method calls need care. `.b` on Observable elsewhere means debounce (in SearchController) or subscribeOn (in HomeScreenSettings), so I can't treat `b` as subscribe everywhere. I have to decide from the argument. Here it is always a single-argument view lambda, so subscribe(Consumer) is right. The same goes for `.a`: a Predicate argument means filter. The casts can stay but must name the new types, (ObservableOnSubscribe<View>) and (Predicate<View>), so that the method reference to emitViews, which takes a raw ObservableEmitter, and to the static isCardView resolve without ambiguity. The loop body of emitViews and the handler methods are not touched.

The same mapping has to reach every other place that uses these names: SearchController's emitters and pipelines, CategoryAppLoader.loadApps, AccountRepository.refreshTokenIfNeeded (where `i.a(true)` becomes Observable.just), HomeScreenSettings' subscription (`io.reactivex.disposables.b` to Disposable, plus the scheduler names), and any others, which still need a look. If one file keeps the old names, that file fails to compile, so the rename has to land across the project at once.

A test should pin down that the renaming changes nothing. Each dispatch should reach exactly the views cached under keys 0 to size − 1 that pass isCardView and skip the others. dispatchIntent should reach only the views that sendIntent accepts. dispatchDestroy should send destroy to every card view cached under those keys before the cache is cleared. Delivery should also stay synchronous, because subscribe is called with no scheduler, so by the time a dispatch method returns, every handler has already run.